The `Lists` activity has readability problems that make it harder to maintain, though it behaves correctly. The options-menu checks compare `mType` against a bare 0 even though a named constant for the friends list exists. Local variables in the check-ins code carry the `m` prefix that the class otherwise reserves for fields. The check-ins callback also builds its UI update in a roundabout way. Clean this up so the code reads consistently and follows the class's own naming conventions, without changing how menus, check-ins loading or the list adapter behave.

The class already names its list types with constants such as `ATTENDENTS_DETAILS`, and it has a `FRIENDS_LIST` constant. The two menu callbacks still test `mType == 0`, with a comment explaining that type 0 means FRIENDS_LIST. That magic number duplicates knowledge the constant already holds. If the numbering ever changed, the menus would quietly stop matching. I'll compare against `FRIENDS_LIST` in both places, which is behaviour-neutral as long as the constant's value is 0. The comment claims it is, and I still need to confirm that against the declaration. I'll leave the comment's "type 0" wording alone, since it is still accurate.

The `m` prefix marks member fields in this class: `mType`, `mTopAppBarText`, `mCheckinTime` and so on. Two locals break that rule. One is the `AsyncFacebookRunner` created in the check-ins branch, and the other is the `JSONArray` in `onComplete`. Both read as fields, and someone scanning the code might go looking for declarations that don't exist. I'll rename them to `asyncRunner` and `jsonArray`. Both are used only inside their own block or method, so the renames stay local. I also need to make sure no field named `mAsyncRunner` exists that the local was shadowing. If one did, removing the shadow could matter somewhere else, but after the rename the field simply goes unused in this method.

In `onComplete`, the code copies `holder` into a second final variable, `array`, then stores an anonymous `Runnable` in a local called `runOnUiThread`, which shares its name with the method it is passed to. Then it calls `getParent().runOnUiThread`. `holder` is already final, so the anonymous class can capture it directly, and the extra alias adds nothing. I'll pass the `Runnable` inline to `getParent().runOnUiThread` and move the explanatory comment above that call. The adapter construction stays exactly the same: same parent context, same layout, same text view id, same array contents. The JSONException path keeps logging and showing nothing, and the call still happens only after the loop has filled every element.

The `CheckinArray.setmCheckinTime` setter takes a parameter called `mStartTime`. It looks copied from an event-related class and misleads readers about what it sets. I'll rename the parameter to match the field. The assignment already uses `this.`, so the shadowing is harmless. The caller in `onComplete` passes a positional argument, so nothing changes there.

None of this should change runtime behaviour, so the useful checks are regression checks. The options menu should appear only for the friends-list type, both on creation and on each re-preparation. The check-ins view should still populate from a sample response with a `data` array of entries holding `place` and `created_time`. A malformed response should still leave the list empty without crashing. A unit test on `CheckinArray` could also confirm that `setmCheckinTime` stores the value that `getmCheckinTime` returns.